When a room detects an echo, the listener sees an echo warning. Tapping its OK button hides the dialog, but the room keeps holding the dialog afterwards. The OK button should close the warning and also make the room drop its reference to it. Otherwise a dismissed dialog stays around after the listener has dealt with it.

Today the echo branch in LiveAudioCallback builds an androidx AlertDialog with a neutral OK button that has no listener. It then stores the dialog in the activity's echoDialog field, replacing any earlier one. Nothing ever clears that field, so after OK the activity still points at a closed dialog. The activity already has a closeDialog field, and DialogClickHandler exists with numbered cases. I will give the OK button a DialogClickHandler with case 6 and store the warning in closeDialog. That lets the existing click handling dismiss the dialog and null the field. It is better than adding a new clearing path just for echoDialog. echoDialog then goes away, and the comment on goldenBeansDialogHelper is trimmed.

I still need to check that case 6 of DialogClickHandler really dismisses the dialog and sets closeDialog to null. I also need to check that no other code still writes closeDialog with a different dialog, because the types must agree. A test should enter a room, set showEcho to true, wait until closeDialog is showing, click the neutral button, and check that closeDialog becomes null.